The grid example's tests cover its client data, its callback, and a level with no rows. Nothing checks that a postback carrying the grid's event list moves the grid to the requested page. A regression there would go unnoticed, so that behaviour needs a test.

The existing tests on examples/grid.jsp check the initial client data and the callback XML. The callback test expects the response to contain CurrentPageIndex 1, PageCount 3 and RecordCount 6, and it expects the requested page's rows to appear while readme.txt does not. A plain request, though, can also carry a Grid1_EventList parameter. That is probably how a postback tells the grid which page the user chose, and no test covers that path. I want a test that simulates the postback with a plain GET through WebApp.get. It passes Grid1_EventList with the value "Page 1)", URL-encoded as Page%201), matching the form the client probably sends. It then asserts that the rendered page's client data contains ['CurrentPageIndex',1].

Asserting on that fragment of the rendered page fits the string checks the other tests already use. It pins down that the event list is parsed and applied before the grid renders, not only that a page index field exists. I pass the assertion the page text as its message, as the XML test already does, so a failure shows what was rendered. I also update the class comment so it mentions a postback's page. Whether grid.jsp itself needs adjusting for this to pass still needs a look.